The backend starts a session by sending a cookie with its answer, but the app ignores that cookie. Later requests therefore arrive without the session, and the backend treats each one as new. The app should keep that cookie and send it on every following request.

Today handleResponse in JsonResponseCallback looks only at the body. It casts it to TypedByteArray and decodes it, and the response headers are never read, so the session cookie is lost. I want to capture it at this point because every API answer already passes through this callback. I'll loop over response.getHeaders() and match "Set-Cookie" with equalsIgnoreCase, since header name case can vary. From the value I keep only the part before the first ";". That is the name=value pair, without attributes such as path or expiry. I store it in a static ApiClient.cookie so it is shared across ApiClient instances; SplashActivity, for example, creates its own ApiClient.

ApiClient needs that field, and its request setup probably needs something that adds the cookie to each outgoing request. I still need to check how it builds the RestAdapter. If an answer carries several Set-Cookie headers, the last one wins. An answer with none leaves the stored value unchanged. Tests should cover three cases: a Set-Cookie header whose value has attributes stores only the name=value pair; a lower-case header name is still matched; and an answer with no such header keeps the previous cookie.